Test classes each read the latest toast's text in their own way: they reach into Robolectric's ShadowToast, pull out the view and cast its text field. That duplication makes toast assertions verbose, inconsistent across modules and fragile if toast layout changes. I want one shared way to assert toast text.

Right now StudentTest grabs ShadowToast.getLatestToast(), looks up R.id.text in its view, casts it to TextView and compares the text with "查询条件为空". TeacherTest does exactly the same, PhotoExpolorActivityTest inlines it, and ScoreMainActivityTest, SchoolCardTest and LibraryTest each define a private toast() helper. Those helpers don't even agree on which R.id.text they use: some use the module's R, others com.dk.mp.core.R. The expression is copied so often because there's no shared place to put it, and Host is the test utility every one of these classes already imports.

So I'm putting the lookup on Host as a static toast() that returns the latest toast's text, and switching every caller to it. That lets me delete the local helpers and the ShadowToast imports. ScoreMainActivityTest keeps using ShadowToast directly in its waitFor condition, so I'll probably leave its import alone. LibraryTest keeps its wrapper because it calls Host.idle() first, which some callers need. In StudentTest only the assertion and the ShadowToast import change. The query must still be checked as not sent with assertNull on the server's last request. Once everything is switched over, the existing assertions are enough to pin down the behaviour.